Remote images across the app are loaded through several different helpers that all share the name ImageLoader, each from a different package, plus one unclear single-letter helper. Each has its own method names. The goal is one image-loading library with a single call shape for backdrops, posters, profile pictures and thumbnails. Placeholders and cache lifetimes should stay the same.

In MovieDetailActivity the header backdrop goes through ImageLoader.loadImage with a null placeholder and 300000L. The collection image goes through ImageLoader.loadPlaceholderImage with R.drawable.poster_placeholder and the same 300000L. Both come from image.loading.util. Other screens import an ImageLoader from image.load.util or media.image.loader, and each calls its own variant: load, loadImage, loadImageTimed, loadCached, loadImageWithPlaceholder. ViewSeasonsActivity calls l.v. I can't tell from the call sites whether these variants actually behave differently, so I'm moving everything onto UrlImageViewHelper.setUrlDrawable. I'm not adding another wrapper, because that would just be one more helper on top of the existing ones.

Each call keeps its view, URL, placeholder (or null) and 300000L argument where one exists. That relies on setUrlDrawable having an overload for (view, url, placeholder, long) and one for (view, url, placeholder). I still need to check that a null placeholder resolves to the right overload. In PeopleAdapter the catch for RejectedExecutionException stays, but I should check whether the new library can still throw it. The build file needs the new dependency. A test should confirm the placeholder shows before the load finishes and the image replaces it once loaded.